Tapping a file in the attached-files list of a feed post does nothing. In both the sfcore and the zeus builds, the row's select area takes the tap and drops it, so users can see "Handbook.pdf" listed but cannot open it. What I want is for a tap on a row to open that file in the file detail screen of the list's app type, passing the file's id. Zeus users should then get the file and related-content tabs and a working Like. Removing an attachment should stay on the row's remove button.

Today the shared listener d1_2, built for kind 6 (sfcore list) and kind 10 (zeus list) with the attachment adapter as target, has an empty onClick. Its comment says it only swallows the tap so it does not reach the row. That is why nothing opens. The fix is to have it launch DetailActivity_All with contentType "FileDetail" and the "fileid" extra. The activity class comes from the app type that kind points to.

The clicked view is the select area, not the row, so I walk up through its parents until the parent is the RecyclerView. I then ask that RecyclerView for getChildAdapterPosition and read adapter.items at that index. I look the position up at click time rather than capturing it when the row binds, so it stays correct if rows are removed or reordered. The item types differ by kind: sfcore holds ListOfItem and zeus holds SitePostItem, and each has its own getId. I keep the listener shared rather than splitting it per list, because it is already set up as one (target, kind) listener. One edge case: if the row is detached, the position could be NO_POSITION. That probably still needs a look.

The tests in FeedPostTest should click the "Handbook.pdf" row and check the next screen. For zeus, that screen should be the zeus DetailActivity_All holding exactly one FileDetailFragment, with two tabs named title_file and title_related_content. Clicking likeLayout should then set isLiked on file f-1 in the store and record "POST /v1/files/f-1/like -> 200". For sfcore, the test should check the activity class, that the fileid extra is "f-1", and that "Handbook.pdf" appears on screen.